When the server is at its parallel connection limit, a refused client's socket is never closed. The refusal is logged, but the client just hangs with no answer until it times out. Refused connections should be closed right away, so clients see end-of-stream at once and sockets don't pile up.

In the accept loop of Listener, each accepted socket carries a flag, aListenerMustCloseSocket. It is set only on failure, so that a socket handed to an acceptor belongs to that acceptor. When authorization is refused because there are too many connections, the else branch only logs "Cannot instanciate acceptor, authorization refused (too many connections)." No acceptor owns the socket in that case, and the flag stays false, so nobody closes it. I'll set the flag in that branch. The existing cleanup then closes the socket, and I don't need a separate close call. I'll also widen the comment to say "failure or refusal".

The test holds one connection and opens a second. It should expect read() on the second socket to return -1 within its timeout, and it should still check the logged refusal message. Before this fix, the read simply timed out.